The ProductsStore interface does not describe what it is for. It stores the user's recent searches, but it exposes generic nullable-id methods such as loadItems, clearItems and addItem, and its change stream emits a products event. Callers and implementations cannot tell from the contract what it does. It should name its real operations, take non-null arguments, and report which search term was added or removed.

Today the interface declares storeChanges() as an Observable of ProductsStoreEvent. Its other methods are loadItems, clearItems, refresh, removeItem and addItem, and every one takes nullable Strings. The KDoc only warns that nulls pass through unchanged, so each implementation has to accept null for every id. That says nothing about the actual behaviour. The store holds recent searches, which ProfileStore keeps in shared preferences, and its observers want to know which term changed. Nearby cached models are being moved onto the catalog's names (items, findById, cacheDateUtc, product). I am aligning this contract the same way rather than patching the old names with adapter defaults.

I am replacing the stream with a productsObservable property of LookupKey and dropping the ProductsStoreEvent import. The methods become fetchTaxonomyNodes, clearProductCache, recordSearch, refreshProducts and clearCacheFor, all with non-null parameters. recordSearch returns nothing; refreshProducts and clearCacheFor return Completable. DEFAULT_VALUE stays in the companion. Every implementation and caller, probably including ProfileStore, still needs updating, and null handling moves to the call sites. A test should check that recording or clearing a search emits the matching LookupKey and that fetching returns the stored matches.